Tapping a widget's add button, a note card, or a row in a widget's list opens the note or checklist editor directly. This skips the app's normal start: the policy screen and the main screen never run. Every widget tap should open the app the same way the launcher does. The main screen should then bring up what the tap asked for: a new note, or the tapped note or checklist. That way the start flow is respected, and the editor opens on top of the app rather than on its own. The widget tests should check this route.

Right now the widget event handler builds a specific intent for each action. "actionOpenApp" gets the package's launch intent. "actionClickAddNote" gets a bare AddNoteActivity intent. "actionClickNoteItem" gets AddNoteActivity or AddCheckListActivity, depending on whether the parcelable under "data" is a Note or a Checklist. The handler adds FLAG_ACTIVITY_NEW_TASK and starts whichever intent it built. Only the open-app button goes through the launcher, and the tests assert that it reaches PolicyActivity. Every other tap lands in an editor with nothing behind it, and that is why the start flow gets skipped.

Instead, every handled action will start the launch intent. Add-note and item taps first leave a request in PreferencesManager that the main screen reads when it starts. The item request holds the data as Gson JSON, plus the note's folder as its mode. I could instead put extras on the launch intent, but the launcher goes to PolicyActivity first. Each hop would then have to forward the extras, and a saved request is simpler. It is probably also what MainActivity already looks for. I still need to check that the main screen reads those keys, clears them, and opens the right editor for both Note and Checklist.

For a checklist, the note comes from Checklist.note; otherwise the data is cast to Note. If the note is null, for example when "data" is missing, the handler returns without opening anything. Actions other than the three it knows are still left to the provider. One catch is the add request: the main screen probably answers it with a chooser dialog rather than going straight to AddNoteActivity. MainActivity also has to run under Robolectric now. Its billing lookup uses BillingManager.INSTANCE rather than the lowercase field, and that reference needs to match what BillingManager actually exposes.

For the tests, I'll add a helper that pins the route. It asserts that the next started activity is PolicyActivity, then sets up MainActivity and returns whatever that start launches. The checklist-widget item taps and the note-widget card tap use this helper. It must still yield AddCheckListActivity or AddNoteActivity with the right title or kind in "data", so the JSON round trip is covered.

For the add button, the helper should return null, because the main screen shows a dialog instead of starting anything. Clicking buttonAddNote on the latest dialog should then start AddNoteActivity with no "data". The open button keeps its existing assertion that it reaches PolicyActivity directly.